The profile dialog makes users type their own country by hand. That invites typos and names that don't match the ADIF country list. It also lets the country disagree with the callsign. The country should follow from the callsign entered, with no free-text entry.

Right now ProfileDialog saves settings.myCountry from whatever is typed into countryTextField. If it isn't empty, it looks up settings.myCountryCode through ADIF.getIndex. A misspelled or non-canonical name such as "FEDERAL REPUBLIC OF GERMANY" probably won't resolve to the right entry. I'd rather derive the country from the callsign with the prefix database already loaded as MainLogFrame.countryDb. I look it up by settings.myCallsign and today's date, because prefix assignments can depend on date. The country field stays visible but becomes non-editable, so the user can't type a value that later gets silently overwritten.

The save path now depends on MainLogFrame.countryDb existing, so the test has to build it from prefix-1.db in the conf path before opening the dialog. The test should enter a callsign like dl1abc instead of a country name. It should pin down that the resolved country and country code come out as expected for a German prefix. An empty or unknown callsign still needs a look at what getIndex and getCountry return in that case.